Two tests cover the same fresh start with no switch file. One checks the screen's components; the other checks that a link already on the clipboard is not pasted or opened. Fold the clipboard case into the start test so the suite has less duplication and still guards that behaviour.

Today `withoutTheSwitchFileStartPastesNothing` copies `LINK_WITH_WORDS` to the clipboard and calls `start()`. It then asserts that `开关1` is off, that `文本输入框1` is empty and that no activity was started. `startShowsTheScreenWithItsComponentsInPlace` runs the same start with no switch file, but with an empty clipboard, so it never exercises the paste path. Putting the link on the clipboard before that start gives the existing test the same precondition, and the separate test can go.

The merge only keeps coverage if the start test already asserts what the removed test did: the switch off, the text box empty and `getNextStartedActivity()` null. I still need to check its full body for those checks. If any are missing, the start test needs them too. A comment at the top states the intent, so a reader sees why the clipboard is filled. The neighbouring test, which has the switch on and plain words on the clipboard, stays as it is.